The mass ADT structure validation fails on boolean properties whose only accessor is an "is" getter, such as isActive. It should read those properties through that accessor, just as it reads properties that have a "get" getter, so that valid structures pass validation.

The validation loop looks at each setter with at most one parameter. It strips "set" to get the simple field name and then looks up the getter by prefixing "get". If a property only exposes an "is" accessor, getMethod throws NoSuchMethodException. The outer catch (Exception e) then treats that as a failure, so valid boolean properties are flagged. The comment above the lookup even records this gap.

My fix wraps the "get" lookup in its own try block and, on NoSuchMethodException, looks up "is" plus the same simple name. "get" stays first, so classes that have both accessors keep today's behaviour. If neither exists, the second getMethod throws, and the outer catch handles it as before. The invoke call and retValue are unchanged. I will update the comment as well. A test should cover three cases: a class with only isFlag/setFlag validates, a get/set pair still validates, and a setter with no getter at all still fails.